Compose UI and fragment code in the Kream app looks up dimensions, strings and drawables through a `com.dorrivan.kream.AppResources` wrapper, using accessors such as `AppResources.DimenIds.horizontalPadding` and `AppResources.DrawableResources.minusEnabled`. That is a second naming scheme on top of the generated Android `R` class, and readers have to map one to the other in their heads. The wrapper should stop being used. Every lookup should go directly through the standard `R.dimen`, `R.string` and `R.drawable` identifiers. Nothing should change visually or in behavior, including the shimmer placeholder layouts.

The shimmer file builds its loading placeholders inside `ComposableSingletons`. Each one stacks rows and `Divider`s. Every row gets `fillMaxWidth()` plus horizontal padding from `dimensionResource(AppResources.DimenIds.horizontalPadding)` and a vertical padding of 4.dp. Every divider uses the same horizontal dimension with a vertical padding of 5.5.dp, a 1.dp thickness and `KreamColors.paletteColor57`. A comment in the file says the divider shares the row's dimension resource so the line spans exactly the row content width. That alignment is what I have to keep intact.

The problem is only the indirection. `AppResources` seems to re-expose resource IDs under a different naming scheme. Some properties are camelCase, like `minusEnabled` and `placeholderImage`. The real drawables are probably snake_case, like `minus_enabled` and `placeholder_image`. The move is to import `com.dorrivan.kream.R` and refer to `R.dimen.horizontalPadding` directly. I could keep the wrapper and make it a thin alias, but that leaves two names for one thing, and the goal is to retire it. So every call site across the module switches over.

In this file the change is mechanical. There is one import swap, and each `AppResources.DimenIds.horizontalPadding` becomes `R.dimen.horizontalPadding`. The padding values, the shimmer modifiers and the divider styling stay as they are. Because both the rows and the dividers in each placeholder resolve the same `R.dimen.horizontalPadding`, the width alignment the comment describes still holds, as long as that entry is the same resource the wrapper pointed at. I should confirm that `horizontalPadding` really exists as a dimen name in the resource XML. Another file uses `R.dimen.horizontal_padding`, which suggests both names may exist. If they do, they could be two different values, so I need to check which one the wrapper resolved to before assuming they are equivalent.

The same treatment applies elsewhere. Inventory option previews and shimmer rows use `R.dimen.horizontalPadding`. `SellProductItems` uses `contentHorizontalPadding`. `GenericDisplaySectionView` uses `sectionHorizontalPadding`. Related products use `relatedItemSize`, and the category fragment uses `snackBarMargin` through `getDimensionPixelSize`. Strings like `inventory_95_detail_header` and `priceLabel` move to `R.string`. Drawables move to snake_case `R.drawable` names: `minus_enabled`, `minus_disabled`, `plus_enabled`, `plus_disabled`, `placeholder_image` and `more_arrow`. For each drawable I need to check that the snake_case name matches the file that the camelCase wrapper property mapped to. A swapped icon would compile fine and only look wrong.

Once no references remain, the `AppResources` object can probably be deleted. I still need to grep for any other users first. If `R` lives under a different package in some module, the `com.dorrivan.kream.R` import would fail there. The compiler will catch that, so compile errors are the first safety net.

Testing is mostly about keeping rendering identical. A screenshot or preview comparison of the shimmer placeholders, the inventory option row and the detail header, taken before and after, would pin down that paddings, divider spans and icons are unchanged. A small check could also confirm that the enabled and disabled states of `MinusButton` and `PlusButton` resolve to the expected drawable IDs. Beyond that, a clean build with the wrapper removed shows that no stale references are left.